The side drawer should show each content section exactly once. Today "Movies" can appear twice, probably because the settings' menu adds its own links alongside the sections. The comments screen that a post opens should also not appear as a drawer entry. The drawer test needs to check both, so that users see a clean list of sections.

DrawerMenuTest today launches the app, finds the first TextView reading "Movies", clicks it and checks that the shown section is replaced by that section's rows. Because it takes the first match anywhere in the layout, it would still pass if the drawer listed Movies twice or held an entry for a screen that is not a section. I suspect the drawer is filled from the configured sections plus the settings' menu links, so a section named in both could show up twice. I also suspect the screen a post opens could leak in as a "Comments" entry. The fix for that belongs in the drawer-building code, which I still need to look at. The test should pin the behaviour down.

I'll limit the check to the drawer itself by finding the view with id R.id.llMainDrawer and collecting the TextViews under it with Launcher.views. I won't scan the whole launcher, because section titles elsewhere on screen would skew the count. Among those titles, exactly one should read "Movies" and none should read "Comments". The existing click-and-replace part of the test stays as it is, and the doc comment now says the drawer lists each section once.